The home screen adapter calls the main activity through vague method names like openFirstOption, openTenthOption and requestPermission. A reader cannot tell which app each tile opens or what permission is being asked for. The calls should say plainly which service each tile launches and that the request is for storage access. This keeps the adapter readable and makes future changes less error-prone. Behaviour must not change.

In the click handler the adapter switches on the item id. On devices below SDK 23 it calls one of the positional open methods on main and returns. Otherwise it sets a fixed request code per id and hands that code to main.requestPermission. Tile ids 1, 2, 3, 4, 5 and 10 map to WhatsApp, Instagram, Facebook, WhatsApp Business, Twitter and Vimeo. The numbered names hide this. So do the numbered request codes, which are probably what the activity uses to pick a target once the permission result comes back. I am renaming the calls to openWhatsApp, openInstagram, openFacebook, openWhatsAppBusiness, openTwitter and openVimeo. I am also renaming requestPermission to ensureStoragePermission, which I infer is what it does.

Renaming the calls does not also mean replacing the request codes with symbolic values. The codes stay as they are, because the comment above the call says each id maps to one fixed code and that changing a code changes what the activity receives. The renamed methods have to exist in the main activity with the same behaviour as before. Any other callers of the old names, and the activity's permission-result handling, still need a look so nothing breaks. A test should check that each id produces the same launch below SDK 23 and the same request code from 23 upward.